The Settings entry at the end of the tab bar is assembled by hand, repeating the text, tag, padding, colour and touch handling that the other settings options already get. It should look and respond like those options, so that styling changes do not leave it behind.

Right now the tab bar builds its Settings TextView field by field. It sets the text "Settings", the tag "SETTINGS-MYAV", padding of 24/16/24/16, white text and touchListener. On top of that it sets the id 50020, a content description tied to currentDevice (or 0 when currentDevice is 999), a black background and buttonClickListener. That duplicates what settingsOption probably does for the other settings entries. Any later change to their look or touch feedback would have to be copied here by hand.

I will create the view through settingsOption("Settings", "SETTINGS-MYAV", 0) and keep only what is specific to the tab bar: the id, the content description, the black background, the click listener and the addView into tabBar. The black background must be set after the helper runs, so that it wins over whatever background the helper applies. I still need to check that the helper really sets the text, tag, padding, colour and touchListener the same way as the code it replaces. I also need to find out what its third argument controls, since 0 is assumed to be neutral. A test should pin down the id 50020, the tag, the text, the content description, the black background, and that a click reaches buttonClickListener.